The friend list screen, like other screens, reaches shared canvas state through a separate `main` holder's instance field. That state includes the current screen, the loading indicator, screen size, fonts, skin, background and the shared list view. Most of it already lives on the canvas as class-level state, so the indirection only hides where the state really is and ties every screen to a holder that the canvas must fill and clear. The screens should use the canvas state directly, and the holder should be dropped. Behaviour must not change: same layout, same painting, same previous-screen tracking.

Today `FriendListScreen` uses `main.instance` for almost everything it needs from the canvas. It reads `currentScreen` to decide whether to record `previousScreen`. It calls `showLoading` and `hideLoading`. It uses `screenWidth` and `screenHeight` for clips and layout, and `font` and `boldFont` for measuring and drawing text. It also uses `skin` and `background` for painting and `listView` for list setup and teardown. The `GameCanvas` constructor stores itself into `unnamed.main.instance`, and the reset path sets that field back to null. So `main.instance` is just a second name for the canvas.

The members being reached are declared on `GameCanvas` itself. `currentScreen` is a public static field there, and `highQuality` is reset alongside other static flags. Reading them through an instance reference works, but it is misleading. It suggests per-instance state where there is none, and it makes every screen depend on the holder class for no reason. The identifier `main` is also unclear here, because the canvas class sits in a package of the same name. I want each access to name the class that owns the state: `GameCanvas.currentScreen`, `GameCanvas.hideLoading()`, `GameCanvas.screenWidth`, and so on. This file then needs an import of `main.GameCanvas`.

Some callers do need the canvas object, not its static members. `Popup` passes the canvas as the `Action` target of its right command, and the screen test synchronizes on it in `onLoop`. Those still need a live reference. The simplest path is for `GameCanvas` to keep its own static `instance`. The constructor sets it and the reset code clears it, exactly where the holder's field is set and cleared today. Those callers then switch to `GameCanvas.instance`. I'm choosing this over keeping the holder and only changing call sites, because the holder would then exist solely to carry one reference the canvas can carry itself.

The friend list logic must come through untouched. `onEnter` and `show` must still skip overwriting `previousScreen` when the current screen is already this one, so re-entering while showing doesn't point the screen back at itself. `setItems` keeps the same guard and still calls `onEnter` only when this screen is not current. The row window in `paint` still uses `(screenHeight - 40) / itemHeight + 1`, capped at the item count. The clip heights still derive from `TitleBar.getInstance().bottom - 5 - (TitleBar.height + 2 * BaseScreen.margin)`. Every numeric expression should keep its shape, with only the receiver changing.

Other files reference `main.instance` the same way. `EffectManager` checks `highQuality`, and there are probably more screens that still need the same treatment. I'll look for every remaining use before removing the holder, since any one left over would stop compiling. I also need to check that each member I now reach statically really is static on `GameCanvas`. That covers `listView`, `skin`, `background`, `font`, `boldFont`, `screenWidth`, `screenHeight`, `showLoading` and `hideLoading`.

A test should pin down the previous-screen behaviour. Entering the friend list from another screen must record that screen. Calling `onEnter` or `show` again while already showing must leave it unchanged. `loadFromCache` must hide the loading indicator whether or not data is present. Closing must deactivate the shared list view and resume the game screen. The existing screen test's `onLoop` should keep serialising against the canvas object. That confirms the canvas's own reference is set by construction.